The VOD player screen cannot tell why its play-next list is showing. Nothing records that the current programme has played to its end, so any logic that should act differently after a completed programme has no state to check. The fragment should keep that reason, empty until it is set, using the project's existing player-state type. Two method names also mislead readers. One only reselects the current aspect ratio in the menu. The other sets the tracker, the player speed and the speed label together, yet is named like an event callback. Both should be renamed to say what they do.

The fragment already keeps several playback flags as `@JvmField` vars: `isScreenViewSent`, `isR18DialogShowing` and `isPlaybackStarted`. None of them says why the play-next list is on screen. I want one more field of the same kind, but nullable and typed as `PlayerError` from `app.layout.filter`, defaulting to null. That type probably already carries a COMPLETED value, so reusing it lets the fragment say "played to the end" without inventing a second enum. A plain boolean would be simpler, but it could hold only that one reason, while the existing type leaves room for others. The KDoc should say that COMPLETED means the programme played to its end. This field only adds the state. Which code sets it on completion and clears it on a new programme is separate work, and that code still needs a look.

The renames are about intent. `refreshAspectRatioMenu` resets every item and then selects the one matching `playerView.getAspectRatio()`, throwing on an unknown ratio. `updateAspectRatioSelection` describes that better. Its call at the end of the aspect-ratio menu setup has to follow the rename. `onPlayerSpeedChange` reads like a listener, but it actively sets `comScoreTracker().setPlaybackRate`, `playerView.setPlayerSpeed` and the `textSpeed` label, and then hides the sheet. `setPlayerSpeedAndLabel` says that directly. The comment in the setup block that names this method as the other place keeping the three in step must use the new name too, or it will point at nothing.

Callers outside this class are the main risk. `VodClickListener` and any speed-menu code probably call these methods by name, so I need to search the project and update every call before building. A test should confirm that the new field starts as null on a fresh fragment. It should also check that calling `setPlayerSpeedAndLabel` still sets the tracker rate, the player speed and the label text to the same speed.